The quick-pay order screen crashes instead of behaving sensibly when the server or the bind-card flow leaves fields empty. If a bind-card result has no code or card number, or the user profile has no ID-card name or number, the app throws a NullPointerException instead of returning early or asking the user to verify. The results passed back to the calling app after a payment should also be the same JSON the screen actually parsed its code and message from. Finally, the bind-card result handler should stop writing the full result payload to the log.

Today the screen guards against missing values with calls like `addBank.getCode().equals(null)` and `userInfoBean.getIdCardName().equals(null)`. These never work as intended. When the getter returns null, calling `equals` on it throws a NullPointerException before the comparison runs, so the screen crashes. When the getter returns a real string, `equals(null)` is always false, so the check does nothing. The result is that a bind-card result without a code or bank card number, or a user without ID-card details, crashes the activity. It should instead return early or call `startVerification()`.

The fix is to compare the getter's result with `== null` directly. Because `||` short-circuits, the following `.equals("")` calls then run only on non-null values. The logic stays as it is: return when the code is null, empty or not "10000", and return when the card number is null or empty. In the click handler, `startVerification()` is still called when the ID-card name or number is null or empty. I am not adding a helper such as an isEmpty utility. The fix is meant to be a direct correction of each condition, and the surrounding flow should stay as it reads now. `getPayPwd().equals("0")` has the same kind of risk if the password flag is null, but that call is not a null comparison, so I am leaving it alone here.

In the `onActivityResult`-style receiver, the `Log.i` call prints the whole `resultJson`. It should log only that the result arrived. The payload can be large, the line only marks the event, and keeping bind-card data out of the log is simpler. A side benefit is that `Log.i` never receives a null message if the extra is missing. The `Gson` parse further down still uses `resultJson`, so a null extra may still be a problem there. That path is unchanged.

In the two payment response handlers, `ResultUtils.returnResult` currently receives the raw `result` string, while the code and message are read from `jsonObject`. I want the caller to get exactly what the screen acted on, so I am passing `jsonObject.toString()` instead. I still need to check how `jsonObject` is built from `result`. If it is parsed directly, the content is the same, but key order and escaping may differ from the raw text. Callers that parse by key should be unaffected. Any caller that compares the raw string would notice a difference, so I should check what `ResultUtils` and its consumers do with this value.

Tests should cover four things. A bind-card result with a null code, or with code "10000" and a null card number, should return without crashing and without calling `queryBankCards()`. A user whose ID-card name or number is null should reach `startVerification()`. For both the success and failure codes, the string handed to `returnResult` should parse back to the same code and message that drove the branch, with the 10000 and 90000 result codes unchanged.